The roaming order summary's payment coroutines do not compile or connect properly. The view model's payment launchers have empty bodies and never issue any request, and the non-saved-new flow reads customer identity in a form that does not match the `EcommerceManager` API. Payment initiation needs to actually run and return its results to the view model.

InitPaymentNonSavedNewCoroutine reads EcommerceManager.customerId and customerIDType as properties. The saved and non-saved flows change to the getter functions getCustomerId() and getCustomerIDType() at the same time, so this file has to match or it probably fails to build. At the end, it builds an InitPaymentNonSavedNewResultCoroutine on the main dispatcher and passes it the result and the model. Whether that class still exists, or fits the current view model, still needs a look.

I'm routing the result through model.initPaymentNonSavedNewResult(result) inside the same withContext(Dispatchers.Main) block, so the handler still runs on the main thread. The other flows go in different directions: the saved flow moves to a result-coroutine class. So I need to check that the view model exposes initPaymentNonSavedNewResult with a matching signature. The view model now calls this coroutine from its launcher on Dispatchers.IO. A test should pin down that the result reaches the view model on the main dispatcher, including the connection-error result.